In the screenshot magnifier effect editor, restoring the current settings leaves the intensity slider where it was and always shows "0" as the intensity percentage, even when the magnifier already has a scale. The intensity slider and its label should both reflect the current scale, as the size and position sliders already do.

In this reset/initialisation block, seekBarSize, seekBarVertical and seekBarHorizontal are set from the current values (percentCurrentSize, percentCurrentVertical, percentCurrentHorizontal). Stroke size and blur are set to 0. The intensity slider is never set, and txtPercentIntensity is hard-coded to "0". A percentCurrentScale value already exists in the class and is probably computed from the magnifier's scale in the same way the others are. So the intensity controls show stale or wrong values, and the user may see a label of "0" next to a slider sitting somewhere else.

My fix is to set seekBarIntensity from percentCurrentScale and write the same number into txtPercentIntensity. That keeps the slider and label in sync with each other and with the effect, matching how the other current-value sliders are handled. I'm not changing the color, stroke and blur resets to 0, since they are not part of this problem. It still needs a look whether setProgress fires a change listener that applies the scale again or rewrites the label. A test should open the effect with a non-default scale and check that both the intensity slider and its text show percentCurrentScale.